The invite-group dialog asks for storage permission using a bare hard-coded request code of 103. The Activity that handles the permission result has to match that number by hand. If the two drift apart, the grant or denial is silently ignored. The dialog should use the project's shared, named storage request code instead.

In InviteGroupDialog, when storage permission is missing, the code calls EasyPermissions.requestPermissions on the hosting Activity. It passes the permission_storage_and_microphone rationale string, the literal 103, and WRITE_EXTERNAL_STORAGE. The existing comment says the result is handled in the Activity, not in this dialog. So the only link between the request and its handler is the number 103 repeated in two places, which is fragile. I'll use PermissionConstants.STORAGE_REQUEST_CODE from the mpermissions package and import it next to EasyPermissions and PermissionManager.

The behaviour only stays the same if that constant is really 103, or if the Activity's onRequestPermissionsResult switches to the same constant. Since no other code file changes, I need to confirm the constant exists and has the value the handler expects. Otherwise the callback stops matching. A test should check that the dialog's storage request reaches the Activity's storage-result branch.